The start command that launches the app under Robolectric and reports the home screen is misleading in two ways. Its report of texts and lists counts views that are shown but sit off the visible area, such as pager pages beside the current one, so the item totals and the "shown" labels are inflated. Its screenshot of the home screen catches the wallpaper thumbnails before their fade-in has run, so the images come out blank or faint. A leftover debug print of backend hit counts also clutters the output. The report and the screenshot should reflect what a user would actually see.

Today the start command walks the decor view in three places, printTexts, printLists and shownItems, and decides whether a view counts by asking isShown(). That check only looks at the visibility flags of the view and its ancestors. A ViewPager keeps the neighbouring pages attached and VISIBLE, just laid out beside the current page. So their TextViews get printed, their RecyclerViews are labelled "shown", and their adapter counts are added to the total of items on screen. The report then says more is visible than really is.

What I want is "shown and at least partly inside the window". getGlobalVisibleRect already answers that: it returns false when the view's rectangle, clipped by its parents, is empty, which is exactly the case for an off-page pager child. I'll put the two conditions together in a small static helper, onScreen, and use it in all three walkers so they agree. I could special-case ViewPager and skip non-current pages, but that ties the check to one container type and misses other clipping, like horizontally scrolled content. The geometric check is simpler and general. The label in printLists changes from "shown"/"not shown" to "on screen"/"off screen" to match the new meaning, and the shownItems comment now speaks of lists on screen rather than RecyclerViews.

One edge case is that a view partly scrolled into view still counts, which is what I mean by "at least partly". Another is that getGlobalVisibleRect depends on layout having happened. The screenshot path already uses decor.getWidth() and getHeight() to size the bitmap, so layout should be done before these walks. Even so, I should probably check that the print calls run after layout and not before it.

The screenshot problem is timing. The image loader fades thumbnails in, and the animation probably only starts when the view is first drawn. A single draw therefore captures the first frame of the fade. My fix is to draw once to start it, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 500 milliseconds, and then draw again into the same bitmap. The second draw covers the first, so reusing the bitmap is fine. 500 ms is a guess meant to cover a typical crossfade. If the loader's fade turns out to be longer, that value needs raising. Disabling the animation in app code would also work, but the command is meant to show the app as it is, so I'd rather not touch production behaviour.

Smaller cleanups go in alongside this. I'll drop the DEBUG line that prints hits for the neon and superhero thumbs and for get_random_wallpapers.php. It was diagnostic noise, and the assertions right after it on trendingWallpapers already check the result. I'll statically import shadowOf, since it is now used twice, and replace the fully qualified call in followStartedActivities. The new imports needed are Rect, Looper and Duration.

For verification, the existing assertions should still hold: 32 trending wallpapers, with thumbs under the backend's wallpapers/thumb/ path. A useful extra check would be that the on-screen item count no longer includes the adapters of off-page fragments. Beyond that, I'll look at start-home.png by eye to confirm the thumbnails appear fully opaque.